Every screen built on the common UI fragment base has to hand over its view model through an overridden getter function. Callers then write getViewModel() everywhere. I want the view model exposed as a plain Kotlin property that is read the same way across all fragments and listeners.

Right now CommonUiFragment declares an abstract getViewModel() function. ChatTranslationFragment keeps a private viewModel delegated to viewModels() and overrides getViewModel() only to return that field. The same pairing of field and getter repeats in UploadVideoFragment, and ChatMainFragment, ChatImageFragment and LiveChatFragment return a separately held model from the getter. I am making the base declaration an abstract val viewModel: VM. In ChatTranslationFragment the existing private property then becomes the override directly, and the forwarding getter goes away. Fragments that back the model with another property can override it with a get() that returns that property.

Any other file in the project that calls getViewModel() needs updating to read .viewModel. Listeners such as UpdateNameClickListener and the lambdas in LiveChatFragment are examples. Changing the private field to public also makes viewModel visible from outside the fragment. Because the delegate stays lazy, reading the property still creates the model only when it is first used. A test should check that base-class observation binds to the same instance the fragment uses.